Two fields carry the provider key but are named as if they held something else. The shared cache in Constants is called filePath, and the video screen's copy is called pendingVideoId. Readers take them for a file location and for the video to play, which invites misuse. Both should be named for what they hold, with no change in behaviour.

Today initContext checks whether Constants.filePath is the empty string. If it is, it fills it from FileIOUtils.getProviderKey, then copies it into pendingVideoId. initPlayer passes that field to playerFragment.initialize, and so does the retry in onActivityResult after a recovery dialog. DownloadVideoList does the same lazy fill and passes the value to api.getSearchUrl. The javadoc on the field and on Constants already say "provider key", so only the names lie. pendingVideoId is especially confusing because the screen also handles a real video id, like "gkPlanets01" in the test, and that id has nothing to do with this field.

I'll rename both to providerKey rather than add a getter or a second alias. An alias would leave two names for one value, and the lazy empty-string check is simple enough to keep inline. The empty-string sentinel stays. Both initialize calls still read the same instance field, which the field comment requires. The initContext javadoc has to name the new Constants field, and DownloadVideoList and the test's assertion need the new name. Any other users of Constants.filePath probably exist and still need a search. The existing test should keep pinning down that opening a video by id loads it in the player and leaves the cached key non-empty.